Several binding classes, including GuidedRecyclerBinding, still type their included header as MoreHeaderBinding. The included header layout is now bound through ClickableTextBinding, so these declarations no longer match the include and code that passes or reads the header no longer lines up. The bindings should reference the header under its current binding type.

GuidedRecyclerBinding keeps the included header in a public final field named toolbar, typed MoreHeaderBinding, and its constructor takes a MoreHeaderBinding in the slot between guidelineTwo and guidelineThree before assigning it to that field. The header include now uses ClickableTextBinding, so the field type and the constructor parameter both have to become ClickableTextBinding. The cause is not local to this class. SearchHeaderBinding, TabPagerBinding, RecyclerScreenBinding2, BaseActionBinding, RecyclerSectionBinding, StringListBinding and AbstractLoginBinding2 all hold the same include and need the same retyping.

I am keeping the field name toolbar, its @NonNull annotation and the order of the constructor arguments unchanged. Callers depend on the position of each argument, so renaming or reordering would break them for nothing. One option would be to keep MoreHeaderBinding and adapt it to the new type, but that would hide the mismatch instead of fixing it. Anything that reads the toolbar field still needs a check that it only uses members ClickableTextBinding also has. The key test is that the binding builds against the header layout and that its toolbar field holds the included ClickableTextBinding instance.